The GIF ornament renderer sometimes crashes or draws from a bitmap that has already been freed. This happens when a scene is torn down or finishes its static render while the background decode thread is still running. The decode loop can also miss a resume notification and stay paused forever. Releasing the renderer, or finishing a static render, needs to be coordinated with the decode thread. The thread must never touch a recycled buffer or decoder, and pausing and resuming must work reliably, so scenes can be switched quickly without crashes.

Right now the decode loop checks `mPauseFlag` outside `mPauseLock` and only then synchronizes to wait. A resume that clears the flag and notifies between that check and the `wait()` is lost, and the thread sleeps forever. I'm moving the flag check inside the `synchronized(mPauseLock)` block so the check and the wait happen atomically. The resume side probably already sets the flag and notifies under the same lock, but I still need to confirm that.

On release, the code calls `cancelDecode()`, notifies `mSyncLock`, and then recycles `mBufferBitmap` and `mGifBufferBitmap` outside the lock. It also nulls both and calls `recycleDecode()` there. The woken decode thread re-enters `mSyncLock` and sees a non-null `mGifBufferBitmap`. It can then start decoding into a buffer, or through a decoder, that release is freeing at the same moment. I'm putting all of that teardown inside the same `synchronized(mSyncLock)` block as the notify. Because the woken thread has to reacquire the monitor, it only runs after teardown has finished. Its inner check becomes `mDecodeFlag && null != mGifBufferBitmap`, so a thread woken by cancellation skips the frame even if the bitmap reference somehow survives. The static-mode path also recycles `mGifBufferBitmap` and calls `recycleDecode()` with no lock, so I'm wrapping it in `mSyncLock` as well.

I'm not adding a separate lock, because `mSyncLock` is already the handshake between drawing and decoding and reusing it keeps the ordering simple. Recycling inside the lock also keeps the `mDecodeThreadEnd` guard for `mGifBufferBitmap` intact. Tests should cover three things: calling release while the thread is blocked in `mSyncLock.wait()` never decodes into a recycled bitmap, a pause followed immediately by resume always lets decoding continue, and repeated release calls are harmless.